We want a test that checks the main tabs as they look on a real device, at a narrow 320dp-wide screen. Each tab label should fit on one line and stay on screen, and the checked tab should look different from the others. That needs Robolectric's native graphics mode. But a test running in that mode does not get the shared backend replacement, because each sandbox loads its own copy of it. The backend should serve every job test, whatever graphics mode the test runs in.

AppTest runs every job test under the stock RobolectricTestRunner. Robolectric gives each sandbox its own instrumenting class loader, and a native-graphics test gets a different sandbox from the legacy-graphics tests. Classes in the `stubs` package, `stubs.Backend` among them, are loaded again in each sandbox. As far as I can tell, Backend starts one server on the proxy port and keeps it in static state, so a second sandbox gets a fresh copy of that state. That copy probably either fails to bind the port or talks to a server whose state it does not share. The new `@GraphicsMode(NATIVE)` test in MainTabsTest would therefore break, or quietly use the wrong backend.

The fix is to load `stubs` once, from the parent class loader, so every sandbox sees the same Backend. I'll subclass RobolectricTestRunner as a nested `AppTest.Runner` and override `createClassLoaderConfig`, building on the super configuration and adding `doNotAcquirePackage("stubs")`. Then point `@RunWith` at it. Nesting the runner keeps the setup in one place, and subclasses inherit `@RunWith`, so no test class has to change. A separate runner file is the other option, but it would only scatter this host setup. The catch is that anything in `stubs` now runs uninstrumented, outside Robolectric. So those classes must not touch Android framework classes that need shadows. I should check that.

The test itself should pin down a few things at `w320dp-h470dp`. Every RadioButton in `main_radio` has a line count of 1, and its bottom edge fits within the display height. The checked tab's ColorDrawable colour differs from an unchecked tab's, and after switching tabs the newly checked tab takes that colour. It also has to pass when run alongside the legacy-mode tests in the same JVM, which proves the backend is shared.